SelectionHandleOrCostsLambda does not compile: both of its constructors assign instance fields before calling super(2), and Java rejects that ordering. Without this class building, the module cannot build. Both constructors should compile and keep their current field values and caseIndex.

Both constructors of SelectionHandleOrCostsLambda set caseIndex, state, modifier, isSelected, source and isEnabled first and only then call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects both constructors. The fix is to move super(2) to the top of each constructor. The assignments themselves stay as they are, including the case-1 constructor's placement of the two ActionDispatchers into state and modifier and of GalleMexUiState into source.

I could instead look for some way to keep the assignments ahead of the superclass call. But nothing in these constructors reads a field during superclass construction, so moving the call is simply correct. Whether Rc.t_2's constructor calls an overridable method that reads these fields still needs a look, because after the move such a method would see default values. A compile of this file, plus a quick check that each caseIndex branch still receives its fields, should be enough to confirm the fix.